Across the codebase, DateTime.add and set are called with bare integer field numbers like 5, 12, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The field should be obvious from the call itself.

In this starter, yesterday's date is built by calling add(5, -1) on a new DateTime. A two-line comment is needed only to say that field 5 means "day", because the literal tells a reader nothing on its own. The same pattern appears in many other listeners and starters. The numbers match java.util.Calendar field constants: 5 is DATE, 12 MINUTE, 1 YEAR, 2 MONTH. Naming them is therefore a drop-in change with identical behaviour, not a new helper or enum on DateTime. I import java.util.Calendar and call add(Calendar.DATE, -1). The comment shrinks to a plain statement that the date moves back one day.

Care is needed where set uses 5. There DAY_OF_MONTH, which shares the value 5, reads more accurately than DATE. Minutes use MINUTE, not HOUR_OF_DAY. No test should change. A quick check that yesterday is still one day before today, including across a month boundary, pins this down.